The share helper looks up every resource (the share grid icons, the popup and item layouts, the view IDs inside those layouts, the popup animation style and the toast and share strings) through the `R2` class from `app.core3`. At runtime those IDs probably do not match the resources the app actually packages. The likely results are wrong icons, missing views, a null view where the layout code expects one, or toasts with the wrong text or none. The share sheet, the QQ/WeChat share paths and the result toasts should all load the app's real resources again.

Today `ShareHelper` imports `app.core3.R2` and reads every resource reference from it. That covers the `iconResIds` array of share icons, the layouts `float_share_layout`, `layout_share_more` and `item_share_more`, and the view lookups `ll_wechat`, `ll_qq`, `rv_share` and `fl_float_refer_layout`. It also covers the `anim_menu_bottombar` style and the strings passed to `ToastUtils2.showToast` and `context.getString`. These are all runtime calls such as `View.inflate`, `findViewById`, `setAnimationStyle` and `getString`. None of them is an annotation argument, so the integer has to be the exact ID the packaged app assigned.

The naming suggests `R2` is a generated class of constants meant for compile-time use. Its values probably do not line up with the final resource table the app ends up with. When they differ, `findViewById` can return null. `wechatLayout.setOnClickListener` and the `setPadding` call on the `rv_share` result would then fail, and toasts or the `appName` bundle value would show the wrong text. Every call site passes the ID straight to the framework, so the fix is to resolve against the app's real `R`, which is `com.gh.gamecenter.R`.

I considered a lighter option: look the names up at runtime with `getIdentifier`, or keep `R2` and map its values across. The first trades compile-time checking for string lookups. The second adds a translation layer for no benefit. A straight swap of the import and every `R2.` qualifier to `R.` keeps the code shape identical and lets the compiler catch any resource that is missing from `com.gh.gamecenter.R`. I have to be complete here. A single `R2` left behind, for example in `SharePopupWindow.dismiss` or in the `onCancel`, `onComplete` and `onError` toasts, would keep that path broken while everything else works. Once the import is gone, though, any leftover reference fails to compile, which is a useful check.

One subtle spot is the `iconResIds` and `labels` pair. The comment says they belong to a shared singleton, and each grid setup rewrites slots 6 and 7 to mail/copy-link or copy-link/cancel. Those reassignments must use the same `R` values as the initializer. Otherwise the array would mix two ID spaces and some cells would show the wrong drawable after the first grid switch. The `toHttpsUrl(activity.getString(...default_share_big_icon))` call matters too. If it resolved the wrong string, the invite share would send a bad image URL instead of crashing, so that failure would stay quiet.

Beyond this class, I still need to check that every referenced name actually exists where `com.gh.gamecenter.R` can see it. That includes the drawables, the three layouts, the view IDs inside them, `anim_menu_bottombar` and all the tip strings. Other classes that import `app.core3.R2` for runtime use probably have the same problem and deserve the same treatment. The import sits among the `app.*` imports, which only affects ordering.

A test should inflate the more-share popup and check that `rv_share` resolves to a non-null `RecyclerView`. It should do the same for `float_share_layout` and its five `ll_*` views, and check that the adapter inflates `item_share_more` without error. After each grid configuration, it should assert that `iconResIds[6]` and `iconResIds[7]` equal the expected `R.drawable` values. The success, cancel and failure listener toasts and the no-WeChat message should each show the expected string text.